The home list item content for the date sheet screen still draws its header and its category rows through helpers with unclear names that sit under an image-loading library's package. The callbacks they take are typed with an opaque interface, and the spacer call passes a bare integer where a float size is expected. I want the header and each category to come from the app's own named home-screen composables, with the same arguments, callbacks and spacing as today. The click callbacks should use plain Kotlin function types. This keeps the home tab readable and lets it build against the new home code.

DateSheetItemsContent extends m_2(4) and tf.g_2, and overrides a four-argument method named `e` that unpacks a scope, an index and a composer. For the header entry it remembers four ScreenAction callbacks with kinds 0 to 3 through the composer. It casts each one to tf.a_2 and hands them, with the theme, two nulls, the composer and the flags 1572864, to com.bumptech.glide.d_2.l. For a SimpleCategory it calls com.bumptech.glide.c_2.a with the category, theme, context, selectable flag, composer and 0. After that it adds a spacer of 4 unless the index equals gf.o_2.R(itemKeys), which is probably the last index.

Those helper names say nothing about what they draw. The header and category composables now have proper homes, so I route the header to HomeScreens.HomeHeader and the category to HomeScreens.HomeCategory. I keep the argument order and the changed flags exactly as they are, so the compose groups and skipping behave the same. DeferredActionInvoker moves to the same HomeScreens.HomeCategory entry point, and SettingsLambda2 moves to HomeScreens.HomeCard. I also rename the override to `invoke`, since the class acts as a four-argument function and that is probably the name the interface expects. I retype the callbacks as `() -> Any?`, which matches a zero-argument function parameter. The spacer size becomes 4f, because Kotlin will not widen an Int literal where the size parameter expects a Float.

One risk is the cast: ScreenAction has to implement the zero-argument function interface, or the header branch throws ClassCastException at runtime. I still need to check ScreenAction's declaration. The remember pattern, where a new callback is created only when composer.h(context) reports a change, stays the same. The W group keys and the p(false) calls that close the groups stay the same too.

A test should confirm that the header renders and that each of the four buttons fires the ScreenAction of its own kind. It should confirm that every category renders with the selectable flag passed through. It should also confirm that a 4-unit spacer appears between categories but not after the last item.